MQeGenCAKey casts the certificate-server registry to the generic MQeRegistry type every time it reads a stored CA certificate or signs with the CA key. These casts are redundant noise and tie the class to a type it does not need. The class should call the registry directly, with the same behaviour as today.

Right now the class reads the CA certificate fields with ((MQeRegistry) reg).read("MiniCert", caCertName) and signs with ((MQeRegistry) reg).crtKeySign(sigText). The cast is the only reason MQeRegistry is imported at all. The import of MQeMiniCertSvrRegistry suggests reg is probably declared as that type. I still need to confirm that its declared type exposes read and crtKeySign, either inherited from MQeRegistry or declared on itself. If it does, the cast adds nothing and could hide a mismatch if the field's type ever changed.

I'll call read and crtKeySign on reg directly and drop the unused MQeRegistry import. The logic after these calls stays as it is: the null check and the "WTLS" contains check on flds, and the else branch that sets the signature. I'm keeping the edit this small rather than reworking the registry access. A compile check is the main proof. A test should confirm that reading an existing CA certificate and signing a new certificate give the same results as before.